In the psychological test list fragment, every list of PsychologicalTest objects is named "news": in the Bmob query callback, in the translate, init and insert helpers, and in the cache task's onPostExecute. This looks copied from the news screen and makes the paging and caching code harder to read, because a reader has to stop and check which model is involved. The names should say what the lists hold. Behaviour must stay exactly the same: the same caching per category, the same paging on page size, and the same offline and empty-list handling.

The fragment loads psychological tests in two ways. The cache task's onPostExecute checks NetworkUtils.isConnected. If the device is online and the cached page is empty, it calls loadDataFromBmob(mCategoryId, mPage). Otherwise it hands the list to translateData. The Bmob FindListener's done callback first caches the rows through insertData(mCategoryId, ...), which wraps each non-null item in a LocalPsychologicalTest tagged with the category, and then calls translateData. translateData starts a TranslateDataTask, and initData adds the results to the adapter and sets mAlsoHasData depending on whether the page held fewer than 20 items. In all of these places the List<PsychologicalTest> parameter is called "news", a name that says nothing true about its contents.

The fix is a plain rename to "tests" in each of those method signatures and bodies. I also considered a longer name such as psychologicalTests. I reject it because the type already says what the elements are, and the short plural reads well next to the existing loop variable psychologicalTest in insertData, which I leave as it is. The comments already describe the behaviour in neutral terms, so they stay unchanged.

The same leftover naming shows up elsewhere, so I'm fixing those in the same pass. PsychologicalTestFavoritesFragment has the same "news" parameters in processData, initData and its onPostExecute, plus a single "news" item in the adapter's getView, which becomes "test". ReportErrorActivity has the opposite mix-up: a News object is called psychologicalTest, and it becomes news. In ConstellationUtils a Zodiac local called constellation becomes zodiac. DreamResultActivity's "xgs" becomes dreams. In HistoryTodayDetailedActivity, loadData takes an event id but names it "date", and its comment apologises for that. Renaming the parameter to eventId lets the comment simply say the value comes from "e_id".

These are all local names: parameters and locals. Nothing public or serialized changes, so callers need no edits. There are no edge cases in behaviour because the code paths do not change. The null and empty checks through NormalUtils.isEmpty and the 20-item threshold stay where they are. The risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. A test should confirm the existing behaviour still holds. A page of 20 or more cached items leaves mAlsoHasData true. A shorter page sets it to false. An empty cache while online triggers the Bmob query and then caches the results under mCategoryId.